The update checker reads the server's version answer and builds its two update dialogs through calls with single-letter names, such as a, b and g, on a dialog builder with the unclear type name b.a.a.k_2.a_2. Nobody can tell which call sets the title, message, buttons or cancelability, and the file probably does not build against the real JSON and dialog libraries. It should use the standard Gson and AndroidX dialog APIs, with no change in behaviour. The optional dialog offers "go now" and "skip". The forced dialog offers only OK and cannot be dismissed.

Today the checker reads statusCode as an int from the parsed JsonObject and calls checkVersion(activity) again when it is not 200. It then reads isNeedUpdate as a string and branches only when that string is non-empty. The reads use a("statusCode").b() and a("isNeedUpdate").g(). These names are unclear, but the types they produce fix their meaning: element lookup, then an int or string conversion. That matches Gson's get, getAsInt and getAsString, and the other API code in the project already works with Gson's JsonObject.

The dialogs go through the same kind of overloads. In buildOptionalUpdateDialog, I can tell them apart by their argument shapes and by the resources passed. b(int) takes title_new_version, so it is setTitle. a(int) takes the message. b(int, listener) wires UpdateNowListener, so it is the positive button. a(int, listener) wires SkipUpdateListener, so it is the negative button. In buildForceUpdateDialog, a(false) is setCancelable(false) and the no-argument a() is create(). I map each one across with the same arguments and listeners. The rest stays as it is: assigning the result to a Dialog and showing it only when !activity.isFinishing().

Other new code builds dialogs with android.app.AlertDialog, so I could use the framework builder here too. I choose androidx.appcompat.app.AlertDialog.Builder instead. The builder already in this file appears to be the compat one, so this keeps the look and theming the update dialog has now. Because the result is held as a plain Dialog, nothing downstream depends on which builder it is. I write the type fully qualified so it cannot collide with any framework AlertDialog import.

Other things need a look. The file must import Gson's JsonObject, and appcompat must be on the classpath. The calling activity should use a Theme.AppCompat-derived theme, since the compat builder depends on it. A test should cover the response handling: a statusCode other than 200 leads to another checkVersion call, and an empty isNeedUpdate leads to no dialog. For the dialogs, the forced dialog should have only a positive button and should ignore back-press. The optional dialog should call the right listener for each button. Neither dialog should be shown when the activity is finishing.